The companion callbacks on CheckInListActivity have positional names like onFirstCheckInItemAction and onSecondLongValueChanged, which say nothing about what each one does. Anyone tracing a tap, an edit, a delete, a save or an adapter lookup has to read the bodies or the doc comments. Each should carry a name that states its purpose.

Inside CheckInListActivity's companion, each callback's doc comment already states its purpose. The item tap on an item not yet done today, the long-press edit and delete, the save from CheckInDialog, and the two lookups by item id (today's record, total check-in days) are called first, second, third, fourth, or first and second long value changed. The title bar handlers have the same problem. CheckInListCallback dispatches on an integer selector, so a case such as 2 maps to "third" with nothing else to say what it means. I'll rename the handlers to onItemClick, onItemEdit, onItemDelete and onItemSaved. The two lookups are not event handlers; they return a CheckInRecord? and an Int, so getTodayRecord and getTotalCheckInDays read better than an "on…Changed" name.

The selector numbering and argument casts in CheckInListCallback stay exactly as they are. Only the method it calls in each case changes, and onListChanged at selector 6 is untouched. CheckInListClickListener needs the matching renames to onNavigationClick, onAddClick and onStatisticsClick, plus its comment about the default branch. Because these are @JvmStatic, any other Java or Kotlin caller of the old names still needs a look. A test should check that each selector still reaches the same behaviour as before: 0 opens the action dialog, 3 inserts an item when its id is 0, and 4 and 5 return today's record and the day count.